In the Dailymotion resolver's worker, the field, setter and doc comment that hold the task runner's control object are all named "callback". That name is misleading, because the async resolve also takes a real callback that is passed to TaskRunner.start. The naming should make plain that this object is only used to check for cancellation, so readers don't confuse the two.

Today Worker keeps a TaskRunner.Control in a field called callback, sets it through setCallback, and isCancelled reads callback.isCancelled(). When the field is null, as in a synchronous resolve, the work never counts as cancelled. The anonymous TaskRunner.Task hands its Control to the worker via setCallback, while the actual result callback goes separately to TaskRunner.start. So in that one method, "callback" names two different things. The cause is naming only; the behaviour is fine.

I'll rename the field, setter and parameter to control, matching the TaskRunner.Control type, and update the Javadoc to say "no control". This is better than something like cancelToken because it mirrors the type and the Task.run parameter name. The null check in isCancelled stays as it is. Worker is a private inner class, so the setter's call sites should all be in this file, though a quick search is worth doing. Nothing changes at runtime, so existing tests of cancellation and synchronous resolve should still pass unchanged. It fits alongside the similar variable renames in ResolverRegistry and YouTubeResolver.